The proximity list item for free-floating places no longer builds. Its body reads fields and calls helpers by names the current model and UI types do not have. Examples are a loading flag, the place's transport mode, an operator type with a subtitle, the favorite state's enabled flag, the favorite toggle and mode icon entry points, and a theme colour. I want the item to compile against the real types again and keep its visible behaviour. That behaviour covers the loading placeholder, the icon or logo choice, the title and subtitle fallbacks, the favorite toggle, and the optional extra row.

Today the item composes a row with an icon slot, a text column, a favorite toggle and an optional extra row. When loading, it shows a placeholder box. Otherwise a null brand leads to a transport-mode icon at size 33, with a fallback of PublicTransport(null, 3) when the mode is null, and a non-null brand leads to a remote logo from brand.logoUrl. The title falls back from brand name to a secondary object's name to the empty string. The subtitle comes from the mode's label or the proximity_sheet_type_freefloating string. The trouble is that almost every member access goes through names that do not match the types: state.isLoading, place.transportMode, the Operator type with name and getSubtitle(), favoriteState.isEnabled, TransportModeIcon.show, ImageWidgets.remoteImage, FavoriteToggle.show, AppTheme's colors.iconTint, and two semantics lambdas from ee and ie. The fix is a faithful rebinding, not a redesign.

For each reference I look up what the types actually expose. The state flag is loading and the place's mode is mode. The second object on Place2.FreeFloating is address, of type Address2, not an operator. Its nearest equivalents are street for the title fallback and toDisplayString() for the extra row. The mode icon is ImageWidgets.ModeIcon, which the other screens touched alongside this one also use. The remote image helper is r6.q_2.a, an unclear name but the one that takes the same argument shape. The toggle is FavoriteToggle.FavoriteToggleButton. The semantics lambdas come from app.glue, as NavArgLambda and SemanticsLambda, keeping their integer tags 14 and 12. The tint comes from EmyColorTokens.currentEmyColors(composer).material.q. I keep the local variable called operator so the control flow stays recognisable, even though it now holds an address.

I could instead add shims with the old names, such as an isLoading getter or a show() wrapper. That would spread confusion into the shared types and hide the fact that the extra row now shows address text. Calling the real members directly is honest and matches how StationHeaderItem and the roadmap content are being updated.

The favorite toggle needs care. The onFavoriteStateChanged field's declared type does not line up with the ds.l_2 parameter FavoriteToggleButton expects, and the composer needs t0.j_2. I cast both through Object, as the sibling files do for their mismatched types. The second FavoriteState field becomes blockFavoriteChange. Its meaning is probably the inverse of "enabled", so I need to confirm that FavoriteState's second constructor parameter is also the block flag. Otherwise the toggle's enablement flips.

The edge cases stay as they are. Loading still takes precedence over the brand. A null mode still uses the PublicTransport fallback at size 33. A brand with a null name still falls through to the address. A null address still gives an empty title line. The extra row still renders only when the display string is non-null. The surrounding comments still talk about an operator and getSubtitle(), so they deserve a wording pass so readers are not misled. The call-style icon next to what is now address text is also worth a product look.

A test should render the item and check several things. A loading state shows the placeholder in both the icon and the text column. A place with a null brand and null mode still gets an icon. A brand with a null name shows the address street as the title. A place with no address shows neither title text nor the extra row. Finally, the toggle reflects the favourite and block flags correctly and forwards clicks to the callback.